The bill printing screen has two fields whose names say nothing about their purpose: a numbered progress dialog called progressDialog18 and a context field called baseContext2. Anyone reading the print flow has to trace each use to learn that the first is the "printing…" dialog and the second is the context captured in attachBaseContext for HTML printing. Both should get names that describe what they hold. Printing behaviour must not change. The same kind of cleanup is happening on the product list and purchase line screens, so the naming should be consistent across them.

PrintBillActivity holds a ProgressDialog named progressDialog18. It is created in the setup code just before loadBill(), made non-cancelable, and given the printing string as its message before it is shown at the start of an automatic print run. It is cancelled in several places: in showPrinterError before the alert appears, in manual mode after each copy, in finishPrint when it is still showing, and it is hidden in onResult. The context field baseContext2 is assigned in attachBaseContext and read in one place, where PrintTemplates.printHtml is called for the printer type checked with isSelectedPrinterType(this, 8). Neither name tells the reader what the field is for. The trailing numbers look like leftover counters, not meaning.

The fix is a pure rename. The dialog is only ever used to tell the user that printing is in progress, so I'll call it printingDialog. The context field holds exactly the base context handed to attachBaseContext, so attachedBaseContext says that directly. It also separates the field from getBaseContext(), which is worth doing because a name like baseContext2 invites confusing the two.

I could instead drop the context field and call getBaseContext() at the printHtml call site. That might change behaviour, though. After super.attachBaseContext, getBaseContext() probably returns the same object, but BaseActivity or a wrapper may change that, and I'd need to check before assuming it. The aim here is to change no behaviour, so I keep the field and only rename it. I also leave the dialog's lifecycle alone. The hide in onResult and the cancel calls stay exactly where they are, even though hide and cancel differ, because changing that is outside the scope of this cleanup.

Both fields are public. Before renaming, I need to confirm that nothing outside this activity refers to progressDialog18 or baseContext2: a helper, an adapter or a test. A project-wide search settles that. The compiler will catch any reference I miss in Java, but reflection or string lookups would not be caught, so I'll search for the literal names too.

The sibling screens get the same treatment so the numbered-dialog pattern disappears together. In ProductActivity, progressDialog19 is only used around product deletion: it shows the delete message and is cancelled in the finish, error and failure callbacks, and dismissed in onDestroy. It becomes deleteProgressDialog. In PurchaseDetailItemActivity, progressDialog20 shows the loading string in loadProductDetail and is cancelled on success, finish and failure, so loadingDialog fits. Those are separate edits, but the same reasoning applies.

No new logic comes in, so there is nothing new to unit test. What matters is that the module compiles and that the print flow behaves as before. In automatic mode the dialog shows with the printing message and goes away in finishPrint. In manual mode it is cancelled between copies while the counter text updates. A printer error still cancels it before the alert. HTML printing on printer type 8 still receives the attached context. A quick manual pass over those paths, plus the delete and load dialogs on the other two screens, is enough.